The password show/hide toggle on the user login screen sets the password field's input type with raw numbers (129 and 144). Nobody reading it can tell what these mean without looking them up. The toggle should state its intent clearly and behave exactly as it does now.

When `imgPwdVisible` is tapped, the handler flips `isVisible`, swaps the eye icon between `ic_biyan` and `ic_zhengyan`, and calls `edtUserPwd.setInputType` with 129 or 144. 129 is the text class combined with the password variation, which masks the characters. 144 is the visible-password variation value on its own. Both are plain literals, so a reader has to decode the bit flags to know which branch hides the text and which shows it.

I'll replace each literal with the matching `InputType` constants and import `android.text.InputType`. The hide branch becomes the text class OR'd with the password variation. The show branch becomes the visible-password variation alone. Each expression equals its old number, so behaviour is unchanged, and I'm not changing that value in this cleanup. Whether the show branch should also carry the text class is a separate question to look at. A check should confirm that toggling twice masks, unmasks and re-masks the field with the right icon each time.